The live-list fragments each carry their own copy of the logic that puts a loaded page of anchors into the list: replace on refresh, append on a later page while dropping anchors already listed, show the empty view, and end paging. NewLiveFragment and CountryLiveFragment duplicate it nearly line for line. These copies can drift apart. The behaviour should be defined once and shared by every live list.

Today NewLiveFragment has a private helper that takes the refresh flag and the anchor list, and CountryLiveFragment inlines the same steps after its failure check. Both set mNoMoreData when the page is null or empty, or shorter than mPageSize with mPage above zero. On refresh, both clear mCachedData, reset the BaseLiveAdapter's selectedPosition to -1, call setNewData, and then either disableLoadMoreIfNotFullPage or set mEmptyView. On a non-empty next page, both strip duplicates via ListUtil.removeDuplicates before addData and loadMoreComplete. Otherwise they call loadMoreEnd. Every field they touch belongs to BaseLiveFragment, so the natural home is a protected method there. That beats a static utility, which would need all that state passed in.

I keep the logic exactly as it is, including the casts to BaseLiveAdapter. That cast assumes every subclass's adapter is a BaseLiveAdapter, and both current callers already assume this. NewLiveFragment drops its private copy, and CountryLiveFragment passes result.getData().getAnchors(), or null when there is no data, straight through. The now-unused BaseLiveAdapter import goes from both files, the ListUtil import goes from CountryLiveFragment, and BaseLiveFragment gains the ListUtil import. Other subclasses should probably be checked for further copies. A test should pin down the following. A null page on refresh shows the empty view. A short page beyond page zero sets mNoMoreData. On page zero, a short page does not set it. An empty later page calls loadMoreEnd. A later page that repeats listed anchors does not add them twice.